Every test that needs a user nobody has used before builds its own unique sign-in name, each in its own way: a timestamp, a nanoTime suffix, or a helper borrowed from another test class. Tests should pass only a readable base name and still get a new server user on every run, so reruns never meet referrals or claims left by earlier runs.

In this class, `nextUnlockedCoinRewardIsClaimed` and `productRewardIsClaimedThroughTheFormAndShowsItsOrders` call `signIn(InviteTest.subject(...))`, which appends "-" and `System.nanoTime()` in base 36. Other classes append `System.currentTimeMillis()` or `System.nanoTime()` directly, or go through `HomeWallsTest.fresh`. Uniqueness is each caller's job, so one test that forgets it reuses server state. I want `signIn` in `HostTest` to add the suffix itself, from a value fixed once per run. Then `subject` can be deleted, and `fresh` probably can be too, though that still needs a look.

The suffix cannot be made fresh on every call. `inviteHistoryListsTheFriendsTheLinkBroughtIn` signs in as `first` twice and expects the same objectId both times, so the suffix must stay the same within a run. Because it is shared, base names must differ between tests. "rewards-", "rewards-coins" and "rewards-product" already do. The trailing dash left in names like "redeem-flow-" looks harmless. A test should check that the display name comes out as "Test " + base + "-" + the run value.